When a product is opened from the menu, the bottom-navigation content has nothing to draw for it, so the product's details never appear. The user should see the product screen when they pick a product from the menu, not an empty or broken area.

Inside BottomNavLambda, the screen lambda picks what to draw with a `when` on the active child's instance. The menu case lays out SinglePageMenuContent and keeps the selected index in sync. Nothing matches a ProductDetailsComponent, though, so after the navigation pushes a product detail child, nothing renders it. Beyond the imports, the fix is a single branch that hands the instance to the existing ProductScreen composable. There is also a half-and-half product layout, but it is not built, so I fall back to the plain screen and leave a comment saying so rather than leaving the branch out.

I still need to check that ProductScreen takes the component alone and fits the lambda's composable context. I also need to check whether this `when` has other branches that could come before this one. A test should push a product from the menu and confirm that the product screen composes in place of a blank area.